When a merchant whose certification was rejected finishes the describe step, the app sends them to the business center rather than back to certification. Merchants with a failed check should land on certification so they can resubmit, as unsubmitted merchants already do.

Today, after the save request succeeds, EnterDescribeActivity checks the authentication status held in mModel from the earlier status response. Only "UNSUBMIT" launches BusinessCertificationActivity and leaves this screen in the back stack. Every other status, "CHECK_FAILED" included, launches BusinessCenterActivity and closes this screen. A rejected merchant therefore ends up in the business center. There the certification entry does show the prompt and is clickable for "CHECK_FAILED", but that is an extra detour for someone who needs to resubmit.

The smallest fix is to treat "CHECK_FAILED" the same as "UNSUBMIT" in this condition. I am keeping the cached status rather than fetching a fresh one. The behaviour for "CERTIFIED", "PRECHECK" and any unknown value stays the same: they all still go to the business center. The comment above the branch needs updating to list both statuses. A test should check that each of "UNSUBMIT" and "CHECK_FAILED" opens certification without finishing this screen, and that "CERTIFIED" and "PRECHECK" open the business center and finish it.